The broadcast receivers used by the Audio57356 screen (audio service, playlist manager, set-ringtone and cache) are top-level classes whose names contain a dollar sign, such as Audio57356$AudioServiceReceiver. These names read like nested-class binary names, which confuses readers and tooling and can collide with a real nested class in Audio57356. They should be ordinary top-level classes named plainly after what they receive. All references and comments should be updated to match, with behaviour left as it is: the same actions, filters and registration.

Today Audio57356 keeps three receiver fields typed as Audio57356$AudioServiceReceiver, Audio57356$PlaylistManagerReceiver and Audio57356$SetRingtoneReceiver. Where it registers them, it builds an IntentFilter for each set of actions, constructs the receiver with `this`, and calls registerReceiver. Each receiver is already a separate top-level class that takes the activity in its constructor. There is also Audio57356$AudioCacheServiceReceiver, which ignores every intent. The names are unclear: javac uses the dollar form as the binary name of a nested class, so a reader expects nesting that is not there. Declaring a real nested class with the same simple name in Audio57356 would also clash.

One option the names suggest is to move these classes into Audio57356 as static nested classes, which would make the dollar names accurate. I would rather not. The activity is already large, and the receivers only hold a reference to the activity and act on it. Keeping them as separate files and giving them plain names (AudioServiceReceiver, PlaylistManagerReceiver, SetRingtoneReceiver, AudioCacheServiceReceiver) fixes the naming without moving any logic. The constructors keep the same shape, so the creation sites in Audio57356 only change the type name.

Beyond the field declarations and the three constructions, the Javadoc on AudioService that names the receiver should use the new name. The intent action strings must not change, even those that contain "Audio57356", such as "com.syravia.ajmal.adan.Audio57356.PlaylistManager.broadcast.ERROR". They are protocol strings shared with whatever sends the broadcasts, not class names. I probably also need to check three things: that AndroidManifest.xml declares none of these receivers by class name, that no shrinker rule or reflection lookup spells out the old names, and where AudioCacheServiceReceiver is referenced, since nothing in the activity changes for it here. The null checks after each `new` stay as they are; they are harmless.

For testing, the main point is that the project compiles with no leftover references to the old names. The registered receivers should still get their broadcasts. A TRACK_CHANGED or ERROR broadcast from the audio service should reach AudioServiceReceiver and update the screen as before. The set-ringtone result actions should still be matched by SetRingtoneReceiver. The playlist manager broadcasts, including PLAYLIST_EXPANDED, should still reach PlaylistManagerReceiver.